The remote-config defaults loader reads the bundled stations list through helpers whose names give no clue what they do (b_2.a, N6.h_2.c, Z6.d_2.b). This makes the code hard to read and maintain, and it leaves it unclear which charset is used and when the reader is closed. The loader should use the standard Kotlin standard-library calls for reading text, choosing the charset and closing the reader. Behaviour must stay the same: the file is read as UTF-8, the reader is always closed, and a failed read stores nothing.

Right now RemoteConfigDefaults opens stationslist.txt from the app assets. It wraps the stream in an InputStreamReader whose charset comes from Z6.d_2.b, then in a BufferedReader with an 8192-char buffer. It reads the whole text with N6.h_2.c. It closes the reader through b_2.a, passing the throwable on the failure path and null on success, and rethrows the original throwable. The helper names are unclear, and the same kind of naming shows up across the neighbouring classes. The other classes are moving to the real Firebase, Gson and Kotlin APIs, so this file should match them. The helpers are probably TextStreamsKt.readText, Charsets.UTF_8 and CloseableKt.closeFinally. I still need to confirm that Z6.d_2.b really resolves to UTF-8 before I swap it.

I am keeping the explicit try/catch shape instead of rewriting it with try-with-resources. That keeps the ordering exact: closeFinally runs once per open reader, the original throwable propagates unchanged, and putValue for Stations only runs after a complete read, so a failed read leaves no partial text in the map. The comments need to name closeFinally instead of b_2.a. A test should pin down that the loaded defaults contain the full stations text under the Stations key's string, including any non-ASCII content decoded as UTF-8.